The conversion layer between the SDK's SAM types (read/write requests, object responses, device descriptors, object notifications) and the mobile-core and LDS models no longer builds. The models it maps into now use different constructor parameter names, and `DeviceObjectId` exposes its singular/array check as functions rather than properties. Every mapper that uses named arguments or those checks now fails to compile. The mappers should build against the current models and carry exactly the same values and behaviour as before. Without this, the SDK cannot pass device objects or device descriptors between the two sides at all.

Today this file is a set of extension functions that copy fields from one model into another using named constructor arguments. `SamReadObjectRequest.toMc()` builds an `ObjectRequest` with `objectId =`. `SamWriteObjectRequest.toMcMessage()` builds an `ObjectMessage` with `payload =`. `ObjectResponse.toLds()` fills `context` and `data` on `SamObjectResponse`. The two `Device.toLds()` overloads pass `samVersionMajor` and `samVersionMinor` to `LDSDevice`. The native request builders branch on `deviceObjectId.isSingular` and `isArray`, reading them as properties. All of this was written against the previous shapes of those models.

The models have since been renamed on their side. `ObjectRequest` now takes `id`. `ObjectMessage` takes `content`. `SamObjectResponse` takes `objectContext` and `content`. `LDSDevice` takes `samMajorVersion` and `samMinorVersion`. `LoganObjectNotification` takes `content`. The `DeviceObjectId` checks are now functions. The neighbouring mapping code is moving the same way: the remote-control descriptor mapping switches to `serialNr`, `contraSerialNr`, `samMinorVersion`, `samMajorVersion` and `side`; the logger calls switch from `message =` to `text =`; and the read request builder elsewhere passes `id =` to `ObjectRequest`. So the failure is purely about names. The data flowing through is unchanged.

I'll keep the named-argument style and rename each argument to match its target. Switching to positional arguments would also compile, but it would silently depend on parameter order. Several of these constructors take adjacent values of the same type, such as the major and minor version ints and the offset and count, so a later reorder could swap them without any error. Named arguments make the next rename fail loudly instead of mapping wrong values. Adding compatibility aliases on the model side is not mine to decide from here, and it would keep two vocabularies alive. For `isSingular()` and `isArray()`, I just call them. The `when` structure, the throws on a missing context and the `toUShort()` narrowing stay as they are, because this task is only about following the API.

The edge cases are worth keeping intact rather than reworking in passing. A null `objectContext` on an array read, or a null `context` on an array write, still throws `IllegalArgumentException` with the same messages. The fallbacks for a missing `samVersion` still give `-1` in the LDS mapping. The side mapping in both `Device.toLds()` overloads is untouched. The unsafe casts to `SingularDeviceObject` and `ArrayDeviceObject<*>` also behave as before. One thing to double-check is that each renamed argument lands on the field that means the same thing. `content` on `ObjectMessage` still receives the serialized payload wrapped in `ObjectPayload`, and `objectContext` on `SamObjectResponse` still receives the array context or null.

Other places need a look as well. Any other code that constructs these models with the old argument names will fail the same way: call sites in other modules, test fixtures, and anywhere `isSingular` or `isArray` is read as a property. The compiler will point most of them out. I should also go through every `SamObjectResponse` construction in this file, branch by branch, so each one uses the current parameter names, since the singular and array branches are built separately.

For tests, the useful thing to pin down is that values survive the mapping, not just that it compiles. Round-tripping a singular and an array device object through `toSamObjectResponse()` should keep the id, the context (null for singular, offset and count for array) and the serialized bytes. `Device.toLds()` should put the descriptor's major version into `samMajorVersion` and its minor version into `samMinorVersion`, not the other way round. A read request for an array id with no context should still throw.